When the shared-explore or explore-more-users list screens open offline, they show the no-network message near the top, but the floating scroll-to-top arrow can still appear over an empty list. The arrow should stay hidden when offline, since there is nothing to scroll back to.

The offline screens test builds each screen with Robolectric from a list of intents and checks that it reports the no-network message. For ActivitySharedExplore and ActivityExploreMoreUsers it also checks that the empty-state view, id_linear_inbox_empty, sits within the top third of the decor view's height. Nothing yet covers the floating up arrow, id_float_arrow_up. On an empty offline list that arrow has no purpose, and if it showed it would sit next to the message and look like a broken control.

I am tightening the existing list-screen branch with an assertion that the arrow is not shown, and extending its comment to match. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents, and what matters is whether the user can see the arrow. Only the two list screens get this check, because the other screens may not have this view. Whether the activities already hide the arrow needs a look. If they do not, they need a fix so the test passes.